The hearing tracker detail screen and its chart views call the same shared helpers in several different ways. The spoken-feedback (TalkBack) check is written as a Context call in one place and as a free function taking a context in another. Picking the left or right value for a locus, setting the chart's value type, fetching the dependency component and reporting a tip tap each follow their own style. I want each of these to be called one consistent, idiomatic Kotlin way across these files, with the screen behaving exactly as it does now, so the code is easier to read and maintain.

The fragment currently gets its presenter from `getComponent(this)`. The tips row forwards its tap to `presenter.onTipClicked()`. Tick and progress-bar themes come from `locus.getLocusValue(left, right)` whenever laterality is not `Laterality.Unilateral`. The click wiring calls `context.isSpokenFeedbackEnabled()`. The chart is set up through `chart.setValueType(...)`, both once in the holder's initial setup with `TIME_IN_SPEECH` and again in bind when `hasSufficientDataForPlot` is true. None of these is broken on its own. The trouble is that the same concept is spelled differently from file to file. `BarChartView` uses `context.isSpokenFeedbackEnabled()` while `ChartHeaderView` uses `isSpokenFeedbackEnabled(context)`, and `DetailedBarChartView` uses the `getLocusValue` extension on `Locus` just as this fragment does.

I am settling on one form for each helper. Spoken feedback becomes a read-only property on Context, `context.isSpokenFeedbackEnabled`. It takes no arguments and describes state, so a property reads better than a call, and it removes the free-function variant. Locus selection becomes a plain function, `getLocusValue(locus, left, right)`. The chart's value type becomes an assignable `valueType` property, because a setter-only method taking one argument is what Kotlin properties are for. The component accessor loses its explicit fragment argument, and the tip handler on the presenter contract gets the name `processTipSelected`, which probably matches how the other presenter input methods are named. That is worth checking against the contract.

I could keep both helper forms and deprecate one, but that would leave the inconsistency in place. Because the shared helpers are changing shape, every call site has to move together. That includes `BarChartView`, `ChartHeaderView` and `DetailedBarChartView` as well as this fragment. The presenter contract, its implementation and any presenter tests that call `onTipClicked` need the rename too. I still have to check that a no-argument `getComponent()` resolves to the same component the fragment got before, and search for any other callers of the old signatures.

Behaviour has to stay the same. The TalkBack branch is still evaluated each time the click listeners are wired, so toggling TalkBack affects the next bind as before. It does not move to a value cached at construction. If the property were backed by a stored field rather than a getter, that would quietly change things, so it must compute on every read. The locus theme selection keeps its argument order, left first and right second, and a swapped order would silently invert the bilateral colours. The chart's value type is still assigned before `updateLocus` and before the buckets are plotted, and only when there is enough data. Otherwise the previous plot stays and `updateLoading` hides it.

For `valueType`, the chart must redraw on assignment the same way `setValueType` did. If the old method did more than store the value, such as rescaling an axis, that work has to move into the property setter.

Tests should pin down that tapping the tips row calls `processTipSelected` on the presenter. They should check that bilateral left and right pick the left and right themes respectively, while unilateral keeps the unilateral theme. They should also check that with spoken feedback on, only the container is clickable, and with it off, only the buttons respond. A chart test should confirm that assigning `valueType` produces the same plot the old setter did.